The cart methods that update an item count or delete an item take several plain ints, but their parameter names and doc comments don't say what each value really is. Names like price, TotalPrice and idSection, plus names that shift from layer to layer, make it easy to pass values in the wrong order without any compile error. The names and comments should describe the real order so callers get it right.

Right now `updateItemNo` in `CartRepository` forwards four ints as one Integer varargs array to `UpdateItemNoAsyankTask`, which reads them back by position. `deleteByProductId` does the same with three ints for `DeleteByProductIdCartAsyankTask`. The names don't line up across the chain. `CartViewModel.updateItemNo(itemNo, product_id, price, section)` passes its first argument into the repository's `idCart` slot. The repository calls the third and fourth values price and TotalPrice. The delete path calls its first value productId while the task probably treats it as the cart id. Nothing checks this because every value is an int.

I'm keeping the positional order exactly as it is and changing only names and comments, in both the repository and the view model. Reordering values would change what the tasks write or delete. Wrapping the values in a typed object would be sturdier but touches every caller. Before settling on idCart, itemNo, productId and idMarket, I still need to check the index reads in both async tasks and the DAO query parameters, and go through the callers of the view model. A test should update and delete with distinct values in each position and assert that the right cart row is affected.